When the service reports that no history fetch is running, or that it is fetching only the last ten readings, the home screen still treats the progress pair as a real retrieval. The "retrieving history" banner should stay hidden in both cases. The idle case should also clear the in-progress flag, matching SingleActivity's behaviour.

HistoryProgressConsumer.accept today only recognises (0, 0) as the end of retrieval. At that point it clears the "get_history_data_ing" preference and hides the banner, and the service sends its sync broadcast. Any other pair falls through to the progress handling. That includes the service's resting value of -100 in the second slot and the -200 it uses for the last-10 fetch, so the snack_bar banner can show or stay up when no real history download is happening. SingleActivity already treats these two sentinels specially, and the home screen should behave the same way.

I'll check the second value first and return early, so the existing (0, 0) and progress paths never see the sentinels. Both -100 and -200 hide the banner. Only -100 also sets the flag to false, because -200 is a real, short fetch and clearing the flag there is probably wrong. Tests should pin down three things. A -100 pair hides the banner and clears the flag. A -200 pair hides the banner and leaves the flag alone. The (0, 0) path works as before.